The class that loads, shows and initialises the "ssp" network's ads is called DownloadListenerRegistry. That name suggests it only registers download listeners, which misleads anyone reading the waterfalls, holders or tests. It should be renamed to reflect its real role as the ad loader for that network. Behaviour must stay unchanged.

In UnionAdWrapper, when sspInterstitialAd is set, the show path hands off to DownloadListenerRegistry.showInteraction with the ad, adInfo and activity. The same class is called from many other places. It initialises the SDK through initSdk and holds the sdkInitialized flag. It loads reward video, full-screen and splash ads, shows reward videos, keeps adInfoByKey, and answers consumeCache and registerAll. Download listeners are only a small part of what it does, so the name gets in the way.

I'm renaming the class to BaiduAdLoader, which sits alongside SigmobAdLoader and TtAdLoader. Keeping the old name as a forwarding alias would leave two names for one thing, so I'll do a straight rename. Every reference has to move in the same step or the build breaks: the import here, the showInteraction call, the other callers, the tests and the static fields. The method names and their signatures stay as they are. The existing full-screen and reward video tests go through the renamed method references, and they should still pass without any change in what they assert.